The rule dialog still calls its null checks and its constructor marker through short, opaque helpers under com.we.modoo.collections, named only m and g. Reading m.e or m.c says nothing about what is being checked. The other dialogs in the package are being moved to the standard Kotlin runtime helpers under their readable names. This dialog should follow them, with the same behaviour: the same parameter checks with the same messages, the same binding check, and the same construction path. That keeps the dialog code consistent and easy to read, and it stops this class depending on the unclear helper package.

RuleDialog checks its parameters with m.e(value, "name") in onCreateView, onViewCreated, the static click handler handleCloseClick, and Launcher.show. It also calls m.c on the freshly inflated binding, and Launcher has a secondary constructor that takes a parameter of type g and ignores it. By how they are used, m.e is probably a non-null parameter check, m.c a plain non-null check, and g a default-constructor marker. The names themselves say nothing.

The sibling dialogs point the way. ExpDialog, PermissionHintDialog and ConfirmDialog are moving from com.we.modoo.* to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and from com.we.modoo's Unit and Function1 to kotlin.Unit and kotlin.jvm.functions.Function1. Their e calls become checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. I will apply the same mapping here. Every m.e becomes Intrinsics.checkNotNullParameter with the same name string, including "this$0" in handleCloseClick. m.c becomes Intrinsics.checkNotNull. The Launcher marker parameter becomes DefaultConstructorMarker. This file uses neither Unit nor Function1, so only these two imports change. I am keeping the helpers instead of dropping the checks, because they hold the fail-fast behaviour and the messages that callers may depend on. Matching the other dialogs also keeps the whole package uniform.

The risk is a wrong guess about what m.e and m.c did. If m.e threw a different exception type or built a different message, the new calls could change what callers see on a null. The sibling mapping makes the guess likely, but I should still read m once. I also need to look for other callers of Launcher(g), because changing its parameter type breaks any call site that passes a g. Dismissal through dismissAllowingStateLoss and the delete_binge_show event stay as they are. A test should pin down that Launcher.show with a null tag or manager throws a null-pointer error naming that parameter, and that the dialog still inflates and closes on click.